When a user's membership status changes while the voice plan screen is open, the pack list should refresh to show the current packs, and any pull-to-refresh spinner should go away. Otherwise, members cannot see what is now available to them until they leave and come back.

The screen probably rebuilds its pack list only when `VoicePlanModel.shopPaidData` or page data is posted. A change to `VoicePlanModel.memberData` probably does nothing to the list, and it does not clear the refreshing state. The fix should have the activity observe `memberData` and rebuild `firstAdapter` from the current shop data, then stop refreshing. I could re-fetch from the server instead. But the packs are already held in the model, so re-reading what is there is simpler and keeps the test offline.

The test needs to prove that the membership change drove the reload. So it adds a fourth item to the existing `shopPaidData` list in place, without calling `setValue`. That way only the member update can make it appear. It then checks that `firstAdapter` reports 4 items. It also sets refreshing to true first and checks that `binding.progress` ends up `GONE`. The shared test teardown has to reset `memberData` to null so member state does not leak between tests. That means the observer must handle a null value without crashing.